The coroutine that loads grid thumbnails through Coil is hard to read. Its captured fields have unclear names such as `$imageView`, `this$0`, `$url` and `$context`. Its locals and parameters (`dVar`, `aVar`, `mImageLoader`) say nothing about their role. Inside `invokeSuspend`, the names `url` and `context` are reused for values that differ from the captured ones. I want plain, descriptive names so a reader can tell the captured context from the view's context and the raw URL from the resolved one. Loading must behave exactly as it does today.

Right now `LoadGridImageCoroutine` holds four public fields: the target view, the owning `CoilImageEngine`, the raw URL and a context. The constructor stores them, and `create` copies them into a fresh instance with the completion continuation. `invokeSuspend` first copies `$imageView` into a local. It then resolves the URL through the engine and takes the `ImageLoader` from the captured context. It builds an `ImageRequest` with the view's own context, sets data and target, and enqueues it. Logically this is correct. The problem is that a local called `url` holds the resolved URL and a local called `context` holds the view's context. The explanatory comment has to work around that confusion.

I will rename the fields to `imageView`, `engine`, `url` and `context`, and the continuation parameter to `completion`. I am renaming rather than only adding comments because the names themselves cause the ambiguity. Once the fields carry the plain names, the locals in `invokeSuspend` must not reuse them, or they would shadow the fields. So the locals become `resolvedUrl`, `viewContext`, `imageLoader` and `builder`, and the redundant local copy of the view goes away. In the constructor, the `engine` parameter shadows the field of the same name, and the `url` parameter does the same. Those two assignments need `this.`; `image` and `ctx` do not. The comment stays, reworded to drop the `$` prefix.

The sibling coroutines for GIF, folder and view-based loading share this exact shape, so they get the same renames to stay consistent. The fields are public, so anything that reads `$imageView` or `this$0` by name would break. I still need to check whether any such caller exists.

A test should confirm that behaviour is unchanged. The request carries the URL returned by `engine.resolveUrl`, not the raw one. It is built with `imageView.getContext()` while the loader comes from the captured context, and its target is the captured view. `create` should also be tested to produce an instance that carries over the same view, engine, URL and context.